Merging the channel lists fails on newer Android releases because the "tvlive_channellist", "tvback_channellist" and "tvlist" preference stores are opened in world-readable mode, which newer platforms reject. Merging should work on current Android versions while still reading the same stored channel data across the app's processes.

The merge routine in ChannellistManager opens three SharedPreferences stores, "tvlive_channellist", "tvback_channellist" and "tvlist". Each is opened with MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS, and then read with getAll(). MODE_WORLD_READABLE is deprecated, and when an app targets Android N or later the platform throws on it. So the merge probably fails before any data is read. The fix is to open all three stores with MODE_PRIVATE and keep MODE_MULTI_PROCESS, so that readers in the app's other processes still see fresh values. The preference names stay the same, so data already stored is still found.

I am not switching to a content provider or some other sharing mechanism. Nothing in this routine needs access from outside the app, and the smallest change is to replace the mode flag in all three places. The code that writes these stores still needs a look. If it also opens them world-readable, it fails in the same way. Any other app that read these files would lose access and needs checking. A test should open all three stores on a recent API level with no exception and should confirm that the merged list still combines the entries from all three.